The Alibc callback implementations in our Taobao helper class and in the Taobao fragment use vague parameter names such as `i`, `s` and `content`, and the same parameter is named differently from one override to the next. That makes the login, logout and failure handlers hard to read and review. They should use consistent, descriptive names, with no change in behaviour.

Right now most `onFailure` overrides in TBUtils take `(int i, String s)` or `(int i, String msg)`. The login failure handler uses `(int loginResult, String content)`, which is misleading, because that int is an error code and not a login result. The logout `onSuccess` takes a bare `int i`. The logout failure toast concatenates `i` and `msg`, so the meaning of the number isn't obvious. The TaobaoFragment callback has the same `(int i, String s)` pattern. I want one convention everywhere: `onFailure(int code, String msg)` and `onSuccess(int loginResult)`.

This is purely a rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and nothing the SDK sees changes. The one body that reads the parameter is the logout failure toast. It has to switch from `i` to `code` so that it still prints "退出登录失败 " followed by the code and message. The other failure bodies are empty or show fixed text, so they need no edits. Other files probably have the same callbacks and should get the same names. No new test is needed. The code must compile, and the toasts should read exactly as before.